The news fragment keeps its two in-flight Volley requests in fields named `req` and `loadReq`. Those names don't say which request loads the first page and which loads the next page. The onDestroy comment has to explain this to readers, and the two names are easy to mix up. The fields should be renamed so each one states which page load it belongs to. Behaviour must not change, including cancelling both requests when the fragment is destroyed.

Right now `req` is assigned the request built in the first-page loader, and `loadReq` is assigned the one built in the next-page loader. onDestroy reads each field into a local, checks it for null and cancels it, because either load may never have run. The problem is only naming. Nothing tells you `req` is the first page and `loadReq` the following pages. I'm renaming them `firstRequest` and `pageRequest`, which matches the loadFirstPage/loadNextPage pairing the comment already describes. I'm keeping both fields as separate fields rather than merging them into one. Both loads could be outstanding at the same time, and onDestroy has to cancel each one.

The fields are public, so other classes in the project might reference `req` or `loadReq`. The listeners that take `this`, such as ResponseHandler and EventsRefreshListener, are the likeliest. That still needs a look before the rename is final. The onDestroy comment names the fields, so it gets updated to the new names along with the code. The null checks and cancel calls stay exactly as they are. The `requestz` local is awkward, but renaming it isn't required here. This goes alongside similar renames of unclear locals elsewhere. There's no logic to test. A build that compiles, plus a quick check that destroying the fragment still cancels pending first-page and next-page requests, is enough.